The ring view's centre text colour cannot be changed once the view exists. Any new colour put on the centre-text paint is overwritten at the next draw, and the text goes back to the XML attribute or the default resource colour. The colour on the paint should be the one that is drawn, so runtime styling works.

In init, `centerTextPaint.color` is read from the `m_devices_centerTextColor` attribute, falling back to the paint's current colour. That value is then copied into a separate `centerTextColor` field. On every draw of the centre text, the paint's colour is set from that field. This gives two sources of truth, and the field always wins. Anything that changes the paint's colour after construction is probably undone on the next `onDraw`.

I could keep the field and have every colour update write to it as well. But the field only repeats what the paint already holds, and any path that forgets it brings the bug back. So I'm removing the field and the per-draw reassignment, and letting init set the paint once. I'll update the comment so it says the colour comes from init.

Text size and `textAlign` are still set on every draw, and that is fine because they are not meant to be changed on the paint from outside. I'll also check that nothing else reads `centerTextColor`.

A test should cover two things. First, the attribute colour or the default resource colour still shows when nothing else is set. Second, a colour put on the paint after init is still there after a redraw.